The gallery item renderer for custom watermark packs does not work with the real Jetpack Compose runtime. Its state fields and constructor take a custom mutable-value type instead of Compose's state type, so callers that already hand it Compose state do not fit. It also asks the composer whether to run with the wrong method and with its arguments in the wrong order. Several replace groups it opens are never closed. Each item should render with balanced composition groups and skip correctly when nothing has changed, so the watermark gallery composes without runtime group errors.

Right now `GalleryItemRenderer` holds `previewState`, `selectionState`, `badgeState` and `watermarkState` as `MutableValue`, and its constructor takes four `MutableValue` parameters. In the body it calls `composer.shouldRender(iIntValue2 & 1, (iIntValue2 & 147) != 146)` to decide whether to do work. It opens groups with `startReplaceGroup(-2069924890)` and, in the branch where no new badge string is resolved, `startReplaceGroup(-2069558564)`. Those groups are followed only by `composer.setSkipping(false)`, which closes nothing. So the begin/end group calls are out of balance. The Compose runtime checks that balance and will fail or corrupt its group bookkeeping.

The fix is to move fully onto the Compose runtime API. The four fields and the constructor parameters become `androidx.compose.runtime.MutableState`, and I import `Composer` next to it. The sibling classes `WatermarkPreferenceTask`, `PersistUriPermissionTask` and `WatermarkOptionsItem` are being moved the same way, so their constructors and the callers that build this renderer should all line up. The skip check becomes `shouldExecute`, and the order matters. Compose's version takes the boolean "parameters changed" first and the int flag second, so I pass `(iIntValue2 & 147) != 146` first and `iIntValue2 & 1` second. `WatermarkPreferenceTask` and `WatermarkOptionsItem` put them in that same order.

I could keep `setSkipping(false)` and add closes somewhere else. But each `setSkipping(false)` sits exactly where a group should end, so swapping each one for `endReplaceGroup()` is the direct fix. In the else branch, the group opened just before `str = null` is closed right away. The group opened at the top of the executing path is closed just before `return Unit.INSTANCE`. The `endReplaceGroup()` after the if block stays as it is for the skip path. I still need to check that the composer's type in the method signature resolves to `Composer`. I also need to check whether the group structure earlier in the method, which I am not changing, is balanced.

Edge cases are both sides of the badge branch, where a resolved string or a null reaches `BannerDrawer.drawBanner`, and the skip path. A test should compose a list that mixes new and non-new packs and confirm it runs with no group mismatch. It should recompose after changing `badgeState` or `selectionState` and confirm the banner updates. It should also confirm that when the changed flags say nothing changed, the item is skipped and does not throw.